On a phone set to a locale that writes decimals with a comma, such as German, adding an entry with an amount like 3.456 does not come out right. The amount should be saved rounded to two decimals and appear in the account list, whatever the device language.

When the user confirms, AddDetailDialog rounds the typed amount with String.format("%.2f", Double.valueOf(...)). That call uses the default locale, so under Locale.GERMANY it produces "3,46" instead of "3.46". Whatever later parses that stored text probably expects a dot, so the entry is lost or broken. The edit path has the same problem. It fills moneyEdit with String.format("%.2f", detail.getCount()), which shows "12,50". On the next confirm, Double.valueOf rejects that text, and the NumberFormatException is caught.

I am pinning both format calls to Locale.US instead of switching the parsing to a locale-aware NumberFormat. The stored amount and the edit field's text are machine values, and Double.valueOf on the input only understands a dot. Display formatting in the list stays locale-dependent, so a German user still sees a comma there.

The test sets Locale.GERMANY and restores the previous default in a finally block so other tests are unaffected. It types "3.456", confirms, and asserts that the first row reads "+3,46". That pins both the rounding and the locale-specific display.